The launch test stops polling as soon as the splash screen's timer has started the main screen, even if the splash has not yet finished itself. That leaves a timing race: assertions made later can see a splash that is still alive. The test should wait until the main screen has been started and the splash is finishing, with enough time allowed for both.

Right now LaunchTest builds StartActivity and then polls up to 100 times, sleeping 50 ms each time. It calls getNextStartedActivity on every pass and exits as soon as an intent appears. The splash's own timer thread starts MainActivity first and only then finishes the splash, so this loop can leave between those two steps. Any check on the splash's state after that point can be flaky. I want the loop to keep going until next is non-null and splash.isFinishing() is true, and I'm raising the bound to 200 iterations to give the slower second step room.

One detail matters. getNextStartedActivity consumes the started intent, so calling it on every pass would drop the intent once it has been read. I only fetch while next is still null. If time runs out before an intent appears, the assertNotNull and the MainActivity class-name check still report the failure clearly. A later assertion on isFinishing probably belongs after the loop, and I still need to check that.